When the user taps the positive button on the rate-this-app dialog, the app tries to open the Play Store listing. On a device with no store app installed, nothing can handle that link and the app crashes. Tapping the button should never crash the app, even when there is no store to open.

In AppRater, the dialog's click listener checks for BUTTON_POSITIVE. It then calls context.startActivity with an ACTION_VIEW intent for a market://details link built from the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. That escapes onClick and takes the app down. It also skips the write that sets "dontshowagain", so the user would probably see the prompt again next time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty, with a short comment explaining why. The prefs update stays where it is, outside the if, so it runs after every answer, including when the store isn't there. I could instead check resolveActivity first and fall back to a web URL, but that would change the behaviour more than this fix needs. Start.uruchomAktywnosc opens a market search link the same way, so it needs the same guard.